Newcart web service calls break when a merchant's login or password contains characters such as &, =, +, # or spaces, because these values go into the request URL's query string as raw text. The credentials need to reach the endpoint exactly as stored, whatever characters they contain.

The driver builds its request URL by joining the merchant_id base, a slash when one is needed, "ws/", the endpoint name and ".php?login=". It then appends the username, "&password=" and the password as raw strings. A password with an ampersand ends the parameter early, and a plus sign is read on the other side as a space. So any credential with reserved characters gets mangled and the login fails. The fix is to run the username and the password through URLEncoder.encode with "UTF-8" before adding them. I pass the charset name as a string rather than a Charset object, which probably means the enclosing method must declare or handle UnsupportedEncodingException. I still need to check that, and also check that java.net.URLEncoder is imported.

The extra params loop after the credentials builds the rest of the query. I leave it as is here, but it probably deserves the same treatment and I should look at it. The merchant_id base stays unencoded, which is right because it is the URL itself. URLEncoder produces form encoding, so a space becomes "+". PHP decodes query strings that way, so that should be fine. A test should use a password like "a&b+c d=#" and check that the URL carries it encoded and that the values decode back to the originals.